Several tests in MainActivityTest spell out the same three steps by hand: tap the main layout to start the stopwatch, advance time, then tap it again to pause. Repeating this makes the tests longer and hides what each one is checking, namely the elapsed run time. I want that start/run/pause action expressed once and reused, so each test states only how long the stopwatch runs. Test behaviour must stay exactly the same.

Right now backWhilePausedLeavesAtOnceWithTheStopwatchReset, useIsCountedOnPauseAndLongPressSavedOnHomeAndShownAtNextStart and the later steps of the ADS-counting test each write tap(R.id.lynMain), later(n), tap(R.id.lynMain) inline, with durations of 3000, 6100, 2100 and 3100 ms. The test class already has small helpers such as start(), tap, later and longPress, so the natural fix is one more private helper next to them. It takes the duration, taps lynMain, calls later with it, and taps lynMain again. I'll give it a short doc comment saying it starts the stopwatch with a tap and pauses it with another.

The helper must not touch cases where the tap and the pause are not a clean pair. In the use-counting test, a tap is followed by later(3100) and other steps before the next assertion, and the ADS test has a lone later(1000) before a run. Those stay as written. Only the exact tap–wait–tap triples get replaced, and the order of assertions stays as it is. Because the helper makes the same calls in the same order, the expected strings such as "6", "3602" and "3", and the imvPlayADS visibility checks, hold unchanged. There is no new behaviour to pin down. The existing tests should simply still pass.